In `StringUtils.substringAfterLast`, the local variable that builds the return value is called `scopeKey`. This is a general string helper and has nothing to do with scopes. The name misleads anyone reading or maintaining the method and should describe what the variable holds. Behaviour must stay exactly as it is.

The method begins with an empty string in `scopeKey`. It hands back `str` unchanged when `str` is null or empty. When the separator is null or empty, it leaves the empty string. Otherwise it finds the separator's position and takes the text after it. The name `scopeKey` reads as if it came from some scope-lookup caller. It probably has nothing to do with what a generic substring utility does, and that makes the method harder to follow. Renaming it to `result` says plainly that it is the value being returned.

This is a purely local rename. All the assignments and the return use the same variable, so every reference must change together, and no signature or caller is affected. I'm not touching the logic or the empty-branch structure here, so the null input, empty separator, and separator-at-end cases behave the same. Existing tests should pass untouched. At most, a test should pin down the "a.b.c" with "." case giving "c", plus those edge cases.